The history detail screen leaks its "SMS_SENT" broadcast receiver. Each time the screen sets it up, a new anonymous receiver is registered and never unregistered. Reopening or reloading the screen piles up duplicate receivers, so sent-SMS results are handled more than once and the activity is kept alive after it closes. Separately, returning from the detail screen with a successful result should reliably refetch the list, whatever task type was last used.

Right now registerSmsSentReceiver passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it. Nothing can unregister it, and every call adds another listener for "SMS_SENT". Each listener's onReceive runs its switch on the result, so the handling repeats, and the receiver holds the activity. I'll keep the receiver in a field, smsSentReceiver. If that field is already set, registration returns early, so repeated calls stay idempotent. In the cleanup block that already dismisses the dialog and nulls titleBar, I'll unregister the receiver and clear the field. I'm keeping the unregister next to the existing teardown rather than adding a separate lifecycle hook. I still need to confirm which lifecycle callback that block runs in. Unregistering only when the field is non-null avoids the IllegalArgumentException that unregistering an unknown receiver throws.

Also, onActivityResult calls startLoadTask for request 101 with RESULT_OK. But taskType may still hold whatever operation last ran, such as a delete, so the "reload" could repeat the wrong task. I'll set taskType to TASK_TYPE_FETCH before starting the task. A test should check two things. First, registering twice leaves one receiver, and teardown removes it, so a later "SMS_SENT" broadcast is ignored. Second, a RESULT_OK return on request 101 triggers a fetch even after a different task type ran.